provideMailboxPostApi takes its three String arguments as str, str2 and str3. Nothing in the signature says which is which, so callers must read the Javadoc and the createUpdateMessageApi call to learn the order. Meaningful names are wanted to make miswiring less likely.

Right now provideMailboxPostApi passes str, str2 and str3 straight through, in order, to apiFactoryModule.createUpdateMessageApi, and wraps the result in Preconditions.checkNotNullFromProvides. The Javadoc says only that the three strings go on in the order received. It does not say what each one holds. The names I plan to use are jwsUrlBase, packageName and applicationVersionName. I believe that is the meaning of each position, but I still need to check it against createUpdateMessageApi's own parameters in ApiFactoryModule before I commit to those names.

I am renaming parameters only. Argument order, the target method and the null check all stay exactly as they are, so behaviour cannot change. I will not reorder anything or add a wrapper type, because that would touch every caller. The sibling factories (HasBaseFactory, BatchSenderFactory, FoldersApiFactory, JwsAccountsApiFactory, MailboxTokenApiFactory, MailboxRequestApiFactory) have the same three-string shape. I am giving them the same names so they all read alike. A test could check that each value reaches createUpdateMessageApi in the same position it arrived in.